The new contact list screen has no way to get its view model. Its fragment asks for one, but the generated view-model component only knows the onboarding, force-update, main, welcome-tooltip and drawer view models. Opening the contact list therefore cannot work until the component can build it. It needs to wire up the contact list view model with the search logic it depends on: local matches that update live, plus a server lookup while the user types.

The view-model component keeps a keep-alive map, where every registered view model class maps to Boolean.TRUE, and a provider map of lambdas that construct each view model from appComponent. DrawerViewModel is the last entry in both. ContactListViewModel takes two constructor arguments, ObserveContactsByQueryUseCase and FetchContactsByQueryUseCase. Both are plain classes over a contact repository, so I construct them inline in the lambda. That is the same pattern the drawer entry uses for SelectPhoneNumberUseCase, and I am not adding new provider methods to the component. I pass appComponent.contactRepository() to each use case. The observe use case takes a ContactDataSource, so I need to check that contactRepository() returns a type it accepts. Unlike the drawer entry, which casts to AccountRepositoryImpl, I hope no cast is needed here.

I add the class to the keep-alive map as well, because the map seems to act as the registry of known view models. Missing it there would probably make the lookup fail even if a provider exists. I also need the three imports. For a test, I want to request ContactListViewModel through the component and confirm it is created, not rejected. After that, setting a query should change the observed contacts. A non-blank query should, after the debounce, reach the fetch use case, while blank or whitespace-only text should never reach the server.